Home activities that tests build through the shared test base are never destroyed. Their pages stay registered on EventBus after the test ends, so later events can reach stale pages and tests can interfere with each other. WalletTest and MaintainTest work around this by building and keeping their own activity controller. Every home a test builds should be torn down cleanly at the end of that test, so subclasses can simply use home().

Right now home() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. Its fragments, which probably register with EventBus while they live, are never unregistered. WalletTest and MaintainTest copy the build code into private ActivityController fields so they can reach the controller. I want the base to keep the controller, exposed as a protected field, so those two tests can drop their copies and call home().

A single field isn't enough, because a test can call home() more than once and every instance has to go. So I'll add each controller to a list and destroy them all in stopServer. I'll call idle() before destroying so pending main-looper work is finished first. Destruction happens before RxJavaPlugins.reset and before the socket and server are stopped, so anything the pages do on destroy still has those pieces in place.

A test should check that after teardown no HomeActivity page is still registered on EventBus, including when home() ran twice in one test.